Several fragments each look up the client's provider collection through a long chain of casts into the activity's generated component and session state. The login screen does this too. Every screen should get the client the same short way, so the lookup lives in one place and cannot drift.

Right now LoginFragment's onCreateView casts getActivity() to GeneratedComponentManager and the component to FragmentComponentImpl. It then calls getSessionState().factory.getOrCreate(preferences) and casts .value to ProviderCollection, just to pass providers.credentials into CredentialsViewModel. SettingsFragment and SchedulesFragment repeat the same chain, though not word for word. That means three copies of internal DI details, and any change to the session state would have to be fixed in each. I am replacing the chain with ProviderCollection.of(getActivity()) and dropping the FragmentComponentImpl and GeneratedComponentManager imports. The local preferences variable stays in login because it is still used to read general_saved_username.

The helper probably has to reach the default shared preferences from the activity itself, and I need to check that it resolves the same cached instance that getOrCreate returned before. SchedulerService runs from the application, not a fragment, so it gets its own private providers() helper that goes through the singleton component. A test should confirm the login view model still receives the session's credentials provider.